Several screen tests repeat the same few steps to get the one-time code the fake server makes: wait until a code exists for a key such as "mobile:91:…" or "email:…", settle so the wait looks like a user reading it, then pull the "otp" field out. The copies differ slightly, since some read the field as a string and others as a number. A helper exists but only one test class can use it. I want every test that types an OTP to get it the same way, so the waiting and formatting are defined once and the tests read like the user flow.

In the profile gamification tests, an OTP is fetched in three places: the email code before a wrong-code attempt, the email code again after tapping resend, and the mobile code keyed by "mobile:91:" plus customer.mobile. Each place calls idleUntil on state.otps.containsKey, then settle, then state.otps.get(key).get("otp").getAsString(). ReferAndWebTest and LoginActivityTest repeat the same three steps inline. LoginActivityV2Test already has a private otpFor helper that does them and returns String.valueOf(...getAsLong()). Because it is private, no other class can reuse it, so the steps keep getting copied.

All of these classes extend JobTest, which already holds idleUntil, launch and other shared helpers. I am moving otpFor up into JobTest as a protected method, with the same body as before, settle comment included, and I am deleting the private copy. The inline blocks in the profile gamification, refer, and login tests then become single otpFor calls. I am not keeping two variants, one for strings and one for numbers, because the tests should not care how the fake server stores the code.

One thing to check is the switch from getAsString to getAsLong in the profile test. If the stored code is a JSON number, the result should be the same. If it is stored as a string with a leading zero, turning it into a long would drop the zero and the typed code would be wrong, so I need to look at how the fake server writes "otp". The wrong-code branch compares the code with "1111" and chooses "2222" if they match and "1111" otherwise, so it still works on the returned string. The resend path calls otpFor again with the same key. That call returns whatever code is stored at that moment, and I should confirm the fake server replaces the entry on resend, so the test types the fresh code. The existing assertions, email_verified, mobile_verified and the coin count, stay as they are and keep checking the flows end to end.